The H5 payment dialog uses bare numbers for Android framework values: the window feature id, layout sizes, window gravity, and the key action and key code checked in the back-key handler. Comments beside each one spell out what the number means, such as "1 is Window.FEATURE_NO_TITLE" and "-1 is MATCH_PARENT". This makes the class hard to read and easy to break when someone edits it. Please have the code say what it means directly, so readers do not need those comments. Behaviour must stay exactly the same: a borderless, full-screen, bottom-anchored dialog and the same back-key handling.

The dialog currently works but reads like a list of magic numbers. It calls requestWindowFeature(1) before setContentView. It builds the web view's FrameLayout.LayoutParams with (-1, -1). In setupWindow it sets lp.width and lp.height to -1 and calls window.setGravity(80). In dispatchKeyEvent it checks getAction() == 0 and getKeyCode() == 4. Each of these except the (-1, -1) LayoutParams has a comment that translates the number back to the framework name. That tells me the numbers are the problem: the comments exist only to make up for them.

The fix is to use the framework's own named constants. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They are compile-time constants with exactly these values, so the compiled behaviour does not change. Once the code names them, the translating comments are redundant. I will trim them and keep only the parts that explain intent. The setup comment still notes that window features must be requested before setContentView. The setupWindow doc becomes "fills the screen, anchored at the bottom". The back-key comment keeps the point that it reports a cancel with payState 1 and consumes the event, so the dialog's own cancel handling does not run.

For width and height I am choosing ViewGroup.LayoutParams.MATCH_PARENT rather than a subclass constant. FrameLayout.LayoutParams and WindowManager.LayoutParams both inherit it, so one spelling covers both sites. That also means importing ViewGroup and Gravity. Window, KeyEvent and FrameLayout are already imported. I will leave the WebBrowserView constructor's -1.0F arguments and the WebBrowserFactory.create(64, ...) argument alone. Those are SDK-specific values with no framework constant that I can confirm, and guessing a name there could mislead readers. Likewise ret.ret = 1 is a payment-result code, not an Android constant, so it stays as it is.

Edge cases are minimal because every replacement is value-identical. I still need to check each substitution carefully. Gravity.BOTTOM is 80, FEATURE_NO_TITLE is 1, KEYCODE_BACK is 4, ACTION_DOWN is 0 and MATCH_PARENT is -1. The order of calls stays the same: requestWindowFeature still comes before setContentView, and setAttributes still comes before setGravity. The dispatchKeyEvent condition keeps the same shape, with only the operands renamed. No other file needs to change.

A test should confirm that nothing moved. On a device or instrumentation run, the dialog should have no title, fill the window's width and height, and sit with bottom gravity. Pressing back should deliver a PayRet with ret 1 to the listener, log "onBackPressed", and not trigger the default cancel path. A simple unit check comparing the window attributes after setupWindow against MATCH_PARENT and Gravity.BOTTOM would also pin this down.